The Robolectric test helpers have two copies of the code that collects visible views of a given type under a root and returns the first one. One copy is in Content and one in Stand. The Stand copy fails with a bare index error when nothing matches, while the Content copy reports which view type was missing on which activity. Tests pick whichever class they happen to use. I want a single shared helper that every test calls and that fails with the same clear message everywhere.

Right now Content.all and Stand.all both walk a view tree depth-first. They skip anything not VISIBLE and collect instances of the requested type in layout order. Content.first turns an empty result into an AssertionError naming the type and the activity. Stand.first just calls get(0), so a missing view surfaces as an IndexOutOfBoundsException with no context. Content.prepared also calls first to find the ResizableVideoView. Backend already holds the shared, public helpers such as find, click, texts and runUntil, and it is used by every test class. So I'll move all and first there as public statics and drop both package-private copies rather than keep one and make it public. That means Backend needs ArrayList and List imports, and it probably already has View, ViewGroup and Activity.

Callers have to be repointed. WorkoutDetailTest, FilterTest and FilterRulesTest use the Content versions, and WalkThroughTest and IconsFontsTest use the Stand versions. Content.prepared switches to Backend.first. Other tests may also reference the old names, so I need to search for them to keep everything compiling. Behaviour should match the Content version exactly, including the visibility pruning of whole subtrees and the error text. The existing tests, especially WalkThroughTest, which now gets the clearer failure, should still pass as they are.